In the schedule list adapter, some local variables have generic numbered names that say nothing about what they hold. `text2` is the view that shows the whole-dollar part of the fare, and `date2` is the arrival date and time. A reader has to trace each one back to its `findViewById` or getter call to understand the code. Please give these locals descriptive names so the fare and arrival sections read clearly. Behaviour and display must not change.

In `ScheduleAdapter`, the fare block looks up `R.id.d_fare` into a `TextView` called `text2`, gives it the bold typeface, and later sets it to the whole-dollar string. The cents go into a separate `r_d_fare` view. Further down, the arrival block reads `getArrivalDateTime()` into `date2` and formats it twice: once with `sdfDate` after an "Arrives:" prefix, and once with `sdfTime`. Both names are only numbered copies of `text` and a date, so they don't describe their contents. I'll rename them to `dollarsText` and `arrivalDate`. These names match what the code already calls `dollars` and the arrival section comment. A wider restructure of the fare splitting isn't needed for this and would risk changing output.

These are method locals, so each rename only touches the declaration and the uses within its own block. I need to update every reference: `setTypeface` and `setText(dollars)` for the view, and both formatter calls for the date. Nothing outside the method can see these names. The date picker activity is getting the same kind of cleanup, where `tempDurations` becomes `dateRange`. This is a pure rename, so a test would only need to confirm that a row still shows the same dollars, cents, "Arrives:" date and arrival time as before. Compiling cleanly is the main check.